The BeveledPolyhedron class is cluttered with redundant casts: literals are cast to the type they already have (such as (double)0.0, (double)1, (int)0), and objects are cast to the type their accessor already returns (Vertex, Vector3d, TriangleVertex). These casts set off unnecessary-cast warnings, hide the real warnings among them, and make the geometry code harder to read. The wanted result is the same code without the redundant casts, with identical numeric and geometric behaviour, and compiling cleanly without those warnings.

The class uses explicit casts in places where the expression already has the target type. Literals such as 0.0 and 0.00001 are doubles with or without a (double) prefix. The plane-flatness check subtracts (double)1 and compares against (double)0.00001. Accumulators like angle, i, and the four edge displacement locals in calcPolygonVertices are set to (double)0.0. tesselateTriangle is called with (int)0 as its levels argument. Reference values get the same treatment: m_vertices.getVertex(...) is cast to Vertex, normalst.getVector(...) and ShearMatrix.times(probe_) to Vector3d, and elements of a TriangleVertex[] array to TriangleVertex.

The problem is noise. None of these casts changes a value, and the compiler reports them as unnecessary. That makes real warnings in the file easy to miss, and it suggests to a reader that some conversion is taking place when it is not. What I need is to drop only the redundant casts and leave everything else alone.

For the literal casts the reasoning is plain. 0.0, 0.1, 0.001 and 0.00001 are already double literals, so dropping the prefix gives the same constant. In Math.abs(...) - (double)1, the left operand is a double, so binary numeric promotion would widen an int 1 anyway. I remove the (double) prefix only from the 0.00001 threshold and leave (double)1 as it is, which is harmless. The (int)0 argument to a method taking int levels is a no-op.

The reference casts need more care. Removing them compiles only if the declared return types already match. The tesselateTriangle parameter is declared TriangleVertex[], so that case is certain. For getVertex I infer that the return type is probably Vertex, since polygonNormal already assigns m_vertices.getVertex(pointIndex) to a Vector3d without a cast and calls minus on the result. getVector on normalst and Matrix3d.times also need checking to confirm they return Vector3d and not a supertype or Object. Other files change alongside this one, so if any of those accessors is being narrowed there, the two edits have to land together. Where a return type turns out to be wider, the cast is not redundant and stays. Dropping the casts does not change any runtime behaviour: a cast to a type the value already has always succeeds and adds no instruction.

I am deliberately not touching anything that looks like a cast but changes meaning. blendBeveled==(byte)1 compares a byte, the integer subtractions feeding d and k, and the 1.0-i/d arithmetic all stay as they are. Some cleanup suggestions could rewrite those, but that would go beyond removing casts that do nothing. Comments and control flow stay exactly as they are.

For verification, the main check is that the project compiles with the unnecessary-cast warnings for this file gone and no new ones. After that, existing geometry tests should give bit-identical results. Useful targets are the flatness test on a nearly parallel triplet around the 0.00001 tolerance, polygonNormal's sign flip when the accumulated angle is negative, the mag_sqrd checks below 0.1 that return 2, and a triangle tessellation count such as the 4 triangles expected for one level. Those pin down that the constants and types are unchanged.